The task list on the dashboard misbehaves in several ways. Pulling to refresh twice in a row may leave duplicate rows. A reload that fails because the portal cannot be reached leaves the old rows on screen as if they were current. A task with an empty date can stop the list from loading. A long-press selection does not stay with its task while scrolling: the highlight and the "1" flag can show on rows the driver never picked. Each of these should be fixed on both footer cards, and tests should lock the fixes in.

Today both adapters set the holder's flag text from the model's isSelected on every bind, but a tap or long-press changes only the view. It flips tv_setlocation and the view_container background and never writes back to mData. The bind also never sets the background colour. So once a selected row scrolls off and its view is reused, the new row keeps the old colour. A row that scrolls back in gets the model's stale "0". The fix is to store the selection on the item in mData at getAdapterPosition() in every tap handler, and to set the colour in onBindViewHolder from that same value. The model is then the one place the state lives. Tracking selected positions in a separate set is the other option the code suggests, but the items already carry isSelected, so a second copy would only drift from it.

The other three faults sit in how the fragments load the list, and that code still needs a look. My guess is this. A second refresh that starts before the first finishes appends to the same list, so both results get added. The failure callback probably leaves the adapter's data in place instead of clearing it. A blank acvtdate probably throws during date parsing and ends the whole load. The wanted behaviour is that each reload replaces the list, a failed reload shows an empty list, and a task with a bad date is skipped while the rest still show.

In the tests I first pull the inline setup out into helpers. An overload open(navigation, card, rows) lets a test add portal data after the dashboard exists but before the card is clicked. addTask(code, driver) copies pool task 40 under a new acvtcode and drvrcode and returns the map. refresh(dashboard) reaches the SwipeRefreshLayout's mListener by reflection and calls onRefresh, which is as close as I can get to a real pull. The existing reload test then adds task 42 and refreshes twice. It waits for three rows, then keeps waiting about 2000 ms and checks that there are still three, so a late second response that appends gets caught.

For the failed reload, I open card 1 with two rows, stop the portal, refresh, and wait until the RecyclerView has no children. For the bad date, I loop over both cards, using driver "12" for card 0 and "2" for card 1. I add task 50 and then blank its acvtdate, and expect the usual two rows. That means the list loads and the bad task is skipped. Blanking the date after Portal.add only works if the portal keeps the same map rather than a copy, so I need to confirm that.

For selection, on each card I add twenty tasks with codes 60 to 79 so there are 22 rows, enough to force recycling. I long-press row 0, scroll far down, and check every visible child. Only the row at adapter position 0 may show "1" in isSelected and have a ColorDrawable background in R.color.SelectedTask, and every other row must show "0" and not that colour. Then I scroll back and check again, including that row 0 still reads "1". That pins down both the flag text and the colour after the view has been rebound.

Alongside this, the profile request also needs to treat a missing body or an empty record array as a failure, and to show its toast only while the fragment is attached. The dashboard test covers those paths separately.